On a device where the user has never granted VPN consent, tapping the connect toggle on the home page does nothing. The system consent dialog never appears, so a new user can never connect. When the user allows the consent, the connect should carry on to the connected state and the result page. When the user cancels, nothing should connect. Two other things are also missing once connected: the home page should show a running connected-time counter, and the toggle should read as connected. The home connect test should cover this first-time path.

Today HomeActivity's permission check calls VpnService.prepare and treats a non-null intent only as "blocked". The connect stops there, and nothing launches the intent the system returned. The existing test and the app-run script hide this because they call ShadowVpnService.setPrepareResult(null) up front, which acts as if consent was granted earlier. The fix is to launch the returned intent through an activity-result launcher registered at construction time. I would not call startActivityForResult by hand. On RESULT_OK, the launcher re-enters onSlideListener so the connect runs again. By then prepare answers null and the connect proceeds. On cancel, nothing happens. I keep the check's return value the same: a non-null intent still blocks the current attempt, so the state stays 99.

Separately, the home page should collect TimingUtils.timeText into downTimeTxt. The 100 state should also set the status_connected text on toggleBtn and slideToggleView. The test can then check that the timer is visible, keeps ticking, and that the toggle label is right.

In the test I start with setPrepareResult returning a consent intent and click the toggle. I assert that the next activity started for result is exactly that intent. Then I feed back RESULT_CANCELED, wait a while, and assert the state is still 99, which pins down that a cancel starts no connect. Next I click again, switch prepare to null, and return RESULT_OK. I expect state 100 and the result page to open. After that, downTimeTxt should be shown, should match TimingUtils.timeText, and should change over time, and the toggle should read status_connected. The disconnect-with-confirmation part stays as it is. The app-run script also has to answer the consent dialog now, rather than pre-granting consent.